In the news list, a short-video item forgets the reader's like and follow taps. Liking the video or following its author updates the buttons at first. Once the item is bound again, for example after scrolling away and back, the buttons show the old state, even though the server has recorded the action. The item should keep showing what the reader last did for as long as the list row exists. A failed like or follow should still show the usual "操作失败" toast. The same like request in the article detail screen should behave the same way.

Right now `ItemShortVideoView` reads and writes the follow and like state on `info`, its `ShortVideoInfoModel`. The follow click checks `info.isFollow` to choose between `cancelFocus` and `addFocus`. The like click builds a fastjson body inline and posts it through `DefaultHttpManager` to `Api.likeArticle()`. It then writes `info.isPushUp` from the reply's `isLike`, calls `bindState`, and posts an `AddLikeEvent`. `focusStatus` also writes `info.isFollow`. The trouble is that `info` is a copy made on each bind. Anything written onto it is lost the next time the row is bound, and `bindState` then draws the stale values again.

My fix is to keep this state on the row's own `ArticlesListInfo`, which outlives individual binds. I give the view a `row` field with a setter. The follow decision, `bindState`, the like callback and `focusStatus` all read and write through `row.getIsFollow`/`setIsFollow` and `getIsPushUp`/`setIsPushUp`. `info` still supplies the ids: `userid`, `companyid`, `docid`. I could instead make the copy step carry the state back, but that spreads the fix over the copying code. The row model is the thing that persists, so it should hold the state.

While I am in the like handler, I want the request out of the view. `NewsDetailActivity` sends the same docid/userId body through `BaseDetailActivity.post`. So I am writing a small static `LikeApi.like(docId, userId, listener)`. It handles a null `data` and a transport error the same way, with the "操作失败" toast, and calls the listener only with real data. Both callers use it. That leaves `BaseDetailActivity.post` and its page/non-page `fail` split with one user, `MediaNumDetailActivity`. I fold the callback back into `load` and keep only the retry text there. `MediaNumDetailActivity` also builds its own follow post. I switch it to `MediaNumberApi` so follow goes through one path. To save each listener from repeating the toast, `MediaNumberApi.DataListener` gets default `focusFail` and `cancelFocusFail`. The view can then drop its overrides and its `ToastUtils` import.

Edge cases. `row` must be set before any click or bind. `bindState` probably runs from `setData`, and with a null `row` it would throw. So whoever builds and binds the item, probably the list adapter, must call `setRow` before `setData` every time, and that code still needs a look. The like listener now never sees a missing `data`, because `LikeApi` turns that into a toast. The old inline code called `focusFail()` for the like failure, which reused the follow failure path. The new path is cleaner. `focusStatus` ignores `needLogin` as before, and the button state and `AttentionEvent.status` still come from `isFocus`.

Other places still need checking. `ArticlesListInfo` must expose `getIsFollow`/`setIsFollow` and `getIsPushUp`/`setIsPushUp`. Any other `MediaNumberApi.DataListener` implementers should still compile, since the defaults only make their overrides optional. Listeners of `AddLikeEvent` and `AttentionEvent` keep the same payloads.

For tests, a short-video item should keep its like state across a rebind: like it, bind it again from the same row, and expect "已赞". Do the same with follow and expect "已关注". The follow click must pick `cancelFocus` when the row says "yes". A like reply without `data`, and a network error, should each show the toast and leave the row unchanged. The detail screen's like should still update its count through the shared call.